The new-project dialog will not create a project until a title is typed. An empty title makes the Create button show a "required" error and do nothing. A title should be optional, so users can start a project by picking only a grid size, and a custom size where that applies, and then the image. The grid-size and custom-size checks should stay as they are.

In `onClick`, the first step is reading `binding.pathInput`, trimming the text and, if it is empty, setting the `R.string.required` error and returning. Only after that are the grid size and, when `activity.sizeIndex == 6`, the custom width and height validated. The trimmed title then goes into `activity.projectTitle`. The title gate is the only thing that blocks an otherwise valid input, so I am dropping it. The other checks stay, because the editor divides by the grid size and the crop uses the custom sides as its ratio, which means zero or negative values really would break things.

I am storing the raw text as `String.valueOf(binding.pathInput.getText())` instead of trimming it. An empty or blank title can now reach `projectTitle`, and so can the string "null" if the text is ever null. Wherever the title is used later, for display, a file name or saving, it probably needs a fallback for blank values. I still need to check that, and also whether the layout or hint marks the field as required. I am updating the class comment to match. A test should show that an empty title with a valid grid size dismisses the dialog and calls `pickImage`, and that a grid size of zero or less still blocks it.